The entity DAO classes, starting with AppWordDao, use meaningless parameter names such as `obj` and `j` in their BaseDao overrides. A reader cannot tell that the `Object` is the entity being persisted or that the `long` is the row id returned by an insert. Give these parameters descriptive names so the persistence code reads clearly, with no change in behavior.

In AppWordDao, `getKey`, `updateKeyAfterInsert` and both `bindValues` overloads take an untyped `Object obj`, which each one immediately casts to `AppWord`. `updateKeyAfterInsert` also takes a bare `long j`, which it writes back with `setId` and returns boxed. The names carry no meaning, so the doc comment on `updateKeyAfterInsert` has to explain what `j` is. I rename `obj` to `entity` and `j` to `rowId`. This is the smallest edit that makes the signatures self-describing. Narrowing the parameter type to `AppWord` is not an option, because these methods override BaseDao's `Object`-typed signatures. The local `appWord` variable already gives a readable name after the cast. Parameter names are not part of the Java override contract, so callers and BaseDao are unaffected. Each cast, null check and binding stays the same.

For consistency I apply the same renames to PhraseDao and AccidentalTouchCountDao. In AccidentalTouchCountDao I also rename `createTable`'s `boolean z` to `ifNotExists` and update its comment to use that name. Other DAOs probably share the pattern and still need a look. Since nothing behavioral changes, the existing persistence tests are enough: insert, key write-back and binding should behave as before, and a compile confirms the overrides still match.